The certificate class we parse X.509 user certificates with is still referred to by its old name, Certificate3, throughout the server, the admin wizard and the client service layer. It needs to move to its new name, X509Cert, everywhere. The old name says nothing about what the class holds, and it sits beside AltCertificateParser, which handles attribute certificates, so readers keep mixing the two up. After the move, parsing, subject lookup, issuer handling and the TLS peer chain should behave exactly as they do today. Only the type name changes.

This service parses user certificates in several places. When a new user's certificate arrives, it tries Certificate3 first and falls back to AltCertificateParser if parsing throws. In the insert-user path it parses the signature, authentication and encryption certificates to read the subject DN and the user ID. When comparing the auth and decrypt certificates, it parses both and compares getSubject().getUserId(). Every one of these sites names Certificate3 directly, as a declared type or in a constructor call. The class is moving to the name X509Cert, so each reference here must follow or the file won't compile.

I'm treating this as a pure rename. I won't add an alias subclass or keep a deprecated Certificate3 wrapper around. A wrapper would leave two names for one type, and the instanceof checks elsewhere, such as the one in UserCertificatePanel, would then depend on which name each caller happened to use. Return types and casts also have to line up across modules: SignatureService.getCertificate and listSignatures, TlsSocket.getPeerCertificates, and the certificate-chain casts in UserCertificateManager. Renaming at every site at once keeps them consistent. I'm not changing control flow anywhere. The fallback to AltCertificateParser, the catch blocks, the recordUnparseableCertificate call, and the SecSignerException messages all stay as they are.

The other files need the same treatment: SecAppServerThread, UserCertificatePanel, UserCertificateManager and ServiceRegistry, plus comments that mention the old name. I'll also grep for leftover imports, Javadoc mentions and any reflection or string lookups of the class name, since the compiler won't catch those. For tests, the parsing paths should still pick up the same subject user ID and common name from a sample certificate. A type-3 attribute certificate should still go through AltCertificateParser. The auth/decrypt user-ID comparison should give the same result as it does now.